The comment screens don't hang together. When someone taps a comment or a nested reply to answer it, the listeners put the comment id and the sender's uid into the wrong activity fields. The reply then lacks a proper target. The listeners also reach activity members that are private or under other names. The login redirect for like and comment is called under several different names across these screens. I want one consistent login entry point, and replies addressed to the right comment and user, so the comment feature builds and works.

Right now the two reply listeners, for top-level comments and for nested replies, write the comment id into `activity.tempComment` and the sender's `from_uid` into `activity.reviewId`. They then call `activity.invokeShowCommentDialog`. In `AllCommentActivity`, though, the fields used for a reply target are `reviewId` and `toUid`. `toUid` is private, and `showCommentDialog` is private too. So the listeners either fail to reach these members or fill the wrong slots. The intent is clear from the comments in the listeners: type 2 plus the comment id plus the sender uid sets up a reply. So `reviewId` should get the comment id (for nested replies, the parent `commentReview.id`), and `toUid` should get `from_uid`.

I'd rather open up the real members than add wrapper accessors or a `tempComment` alias. I'll make `toUid`, `showCommentDialog` and `getArticleReviews` non-private. `getArticleReviews` is probably called from a callback or adapter elsewhere, and I still need to check that. Login redirects are called as `startLogin`, `navigateToLogin` and `navigate` in different places. I'll move them all to `goToLogin` and make sure `LoginNavigator` actually exposes that name. `ArticleDetailsActivity` needs the same treatment: its `isOfficial`, `isAnim`, `gestureDetector` and `initTopBanner` are used from outside. The banner lookup needs its type argument, `CConvenientBanner3<String>`.

For tests, I'd pin down that tapping a comment sets type 2, `reviewId` to that comment's id, and `toUid` to its sender's uid. For a nested reply, `reviewId` should be the parent comment's id and `toUid` the reply sender's uid. When the user is logged out, every like and comment entry should route to the login screen with the "like" or "comment" source.